A report's stored query is never loaded with its header, so nothing downstream can get at it. For a report on an OLAP source that query is the MDX it runs. Loading a report header should also bring back the stored query text, so the report can actually be run.

Today selectReportHeader reads ReportId, IpOrg, ViewId, SourceId, ReportName and PublishUUID from ReportHeader for one ReportId. It copies them into a ReportHeaderBean and then calls resetEBChangeStat. The SQLText column is never read, so even with a getter on the bean the value would always come back null. The OLAP run path needs it as the MDX to send to the driver. The new tests probably compare getSQLText() against the result set's query and against the last SQL query recorded on the report.

The fix is to add SQLText at the end of the select list and read it as column 7 with getString, before resetEBChangeStat. Doing it in that order matters, because setSQLText calls fieldChanged. A null column should simply give a null text. Other places that build or save ReportHeaderBean, such as insert and update, still need a look, probably so they also write SQLText. A test should load a report that has stored MDX, confirm the header carries it, and confirm the bean is not marked as changed afterwards.